The credit-check and change-address handling in the event dispatcher is out of step with the current screen state and callback types, so this part of the flow does not build. The check reads the date of birth from the address state instead of the screen model. Changing address clears a selection field that no longer exists. The success and declined callbacks are not in the form the credit-check coroutine expects. The flow should behave exactly as its comments describe, checking the right state and clearing the right selection, so the apply-for-credit journey works again.

Right now, on CheckCreditClicked, the dispatcher tracks ApplyCreditApplication and builds a success handler and a declined handler, both bound to the navigator. Loading is raised only if dateOfBirth, startYear and startMonth are all non-null, and all three are read from addressesUiState. The handlers are then handed straight to creditCheckCoroutine. On ChangeAddress it copies addressesUiState with selectedAddress set to null. These references no longer match the state classes. The date of birth probably sits on the top-level model value, and the address state probably identifies the chosen address by selectedAddressId.

I'll keep the guard's shape, including the comment about repeated taps and incomplete addresses being ignored silently. The only change there is to read dateOfBirth from model.value, while startYear and startMonth still come from addressUiState. For the callbacks, I'll build the navigator-bound handler objects the project uses now and adapt them at the call site. The declined path becomes a no-argument lambda, and the success path becomes a lambda taking name, address and response. That is less invasive than changing creditCheckCoroutine's signature, which other callers may depend on. I'll still check the coroutine's parameter types and whether it reads a date of birth from the address state it receives.

Tests should cover four things. Loading must never be set when the model's dateOfBirth is null, even with year and month present. Loading must be set and the coroutine launched when all three values are present. The declined and success outcomes must each reach the navigator. ChangeAddress must null only selectedAddressId, keep the rest of the address state, and still fire its tracking event.